In the album upload screen, the field holding the upload progress dialog is called just `dialog`, while the same activity also keeps a `compressDialog` and shows other dialogs, such as error dialogs, through `showDialog`. With a name that generic it is hard to tell which dialog the upload callbacks are dismissing or updating, and easy to mix it up with the compression dialog. The upload dialog's field should have a name that clearly marks it as the upload progress dialog, and its behaviour should stay exactly as it is.

The activity has two ProgressDialog fields. `dialog` is built in the `R.string.album_upload_progress_dialog` case. There it gets a horizontal style, a maximum taken from the size of the temp file at `PATH_TEMP_PNG_IMAGE`, and a message. The upload callbacks then use it: they dismiss it on success, on error and on cancel, and they set its progress in `onPostFileTransferredChanged`. The second field, `compressDialog`, is created in the next case. Beside it, the bare name `dialog` says nothing about its purpose. In the error callback it reads badly, because `dialog.dismiss()` sits right next to `showDialog(error)`.

I am renaming the field to `uploadDialog`, which matches the `compressDialog` naming and the resource id it belongs to. Turning the two into local variables or merging them is not an option. The callbacks run after `onCreateDialog` returns, and the activity creates each dialog once and then reuses it, so the reference has to stay a field. That means a plain rename. Every read and write inside the class changes together: creation, `setMax`, `setProgressStyle`, `setMessage`, the return, the three `dismiss` calls and `setProgress`. Nothing about the logic changes, including the int casts on file size and progress.

Only this file is changing, so I still need to check whether anything outside this class touches the field by its old name. It is private, so probably nothing does. Since the behaviour stays the same, there is no new behaviour for a test to cover. An existing upload flow check should confirm that the progress dialog still shows, advances in bytes up to the file size, and closes on success, error and cancel.